The audio screen misbehaves around device commands. If sending a command gets no usable reply (a failed call comes back empty), the screen shows a waiting dialog and then crashes. While a command's result is still pending, each re-check freezes the screen for several seconds. The timeout handler leaves a background thread running forever. Deleting a single recording removes it from the list even when the server refused. The screen should stay responsive and never crash on a bad reply, should start no wait without a real command id, and should delete locally only on success.

Today, when the reply to a send is not one of the five error codes, `onResponse` shows the progress dialog, replaces any earlier timer with a 50 s `Timer`, resets `retryCount`, and only then runs `Integer.parseInt(code)` to get `commandId`. A failed call gives "", so parseInt throws `NumberFormatException`. The only catch is for `JSONException`, so the exception escapes and the activity dies. By then the dialog is already up and the timeout is already scheduled. I will move the parse to the top of that branch. A non-numeric reply then throws before any wait starts, and I will widen the catch to `JSONException | NumberFormatException` so it is logged and dropped. This is simpler than guarding each call with its own try, which is what the settings screen does with its command id.

The timeout task calls `Looper.prepare()` on the Timer thread so it can build a Toast there, then calls `Looper.loop()`. That loop never returns, so every timeout leaves a thread parked for good. The task also sets `timer = null` from that thread while the main thread null-checks `timer` before cancelling it, so the field can vanish between the check and the call. I will drop the Looper calls and the nulling. The task will post the toast and the dismissal to the main thread with `toastHandler.sendEmptyMessage(2131493012)`, then cancel and purge the timer so its thread ends. I still need to confirm that `toastHandler` treats `msg.what` as a string resource and also dismisses the progress dialog, because the old code called `dismissProgressHandler` separately. Leaving `timer` set is harmless, since the next command cancels it before making a new one.

The GetResponse retry path calls `Thread.sleep(5000)` on whichever thread delivers the reply. That is probably the main thread, so each of up to three retries freezes the UI for 5 s. `queryResponseHandler` already exists to queue the next query, so the fix is `sendEmptyMessageDelayed(0, 5000)`. The total stays the same: the first query plus three retries, with at least 15 s of waiting, inside the 50 s timeout. The difference is that the wait is now a queued message and nothing is blocked. The retry count still stops at three.

Deleting one record (`requestCode == 6`) ignores the reply. It always calls `voiceList.remove(selectedPosition)` and notifies the adapter, so a refused delete still disappears on screen and returns on the next refresh. I will make it behave like delete-all: only the reply "1" removes the item and resets `selectedPosition`. Any other reply shows toast 2131493060. I should check that this string id is the same failure message the delete-all branch uses.

The `android.os.Looper` import becomes unused and goes away. The settings screen has the same Looper-in-Timer pattern and the same late parse of the command id, so it needs the same treatment. That change is presumably made alongside this one. Its test, which relied on the second poll arriving right away, will need the main looper advanced by idling. The history and login screens are separate fixes.

A Robolectric test should pin down two things. First, `onResponse("SendCommandByAPP", 5, "")` followed by idling the main looper must show no ProgressDialog carrying the waiting message (2131493013) and must not crash. Second, a GetResponse reply with `state` 0 and `isResponse` 0 must return well under a second, which shows the handler no longer sleeps on the calling thread. A test for the delete refusal would be worth adding if the existing fixtures make it easy.